The product image pager adapter is cluttered with needless casts and cryptic names. isViewFromObject casts its object to RelativeLayout, instantiateItem and destroyItem cast the container to ViewPager, and the video sizing code uses names like aObject, na and scale, plus a boxed Double for the aspect ratio. Please tidy the adapter so it reads clearly and no longer depends on the concrete view or container types. Paging behaviour and the video height should stay the same.

Right now isViewFromObject compares arg0 against arg1 after casting arg1 to RelativeLayout. instantiateItem adds itemView through a cast of container to ViewPager, and destroyItem removes the object through casts to both ViewPager and RelativeLayout. None of these casts are needed. addView and removeView already exist on ViewGroup. A reference comparison needs no cast either. The cast in isViewFromObject can also fail at runtime if a non-RelativeLayout object ever reaches it. So I'll compare view == object directly, call addView and removeView on the ViewGroup, and cast the object only to View for removeView. After that the ViewPager import is unused and can go.

In the video layout block, the JSON object read from "productVideo" is held as aObject, the aspect ratio as a boxed Double named na, and the measured width as scale. I'll rename these to productVideo, aspectRatio and width, and make the aspect ratio a primitive double, since getDouble already returns one and boxing adds nothing. The height is still aspectRatio times the measured width, cast to int for the LayoutParams, so layout is unchanged.

Nothing outside this class needs to change. The parameter renames don't affect overriding. A quick check should confirm that swiping still shows and recycles pages, that destroyed pages leave the container, and that the video view gets the same height for a known aspectRatio and width.